Error results across the login dialogs, gate info checks, HTTP handling and the auth service are built from bare integer literals such as 268435457 and 0x10000001. A reader cannot tell which failure each one means, and a mistyped number would go unnoticed. Each error site should state its meaning by name, with unchanged behaviour. The Facebook login flow also has some small leftover clutter that should go.

Right now the Facebook dialog calls WmError.getResult("OAUTH", ...) and handleError(...) with raw numbers. 268435469 is the invalid-server-response case. 268435457 is auth failure, used for both a bad callback and a missing access token. 268435466 is the user-denied cancellation. The base LoginDialog, TwitterLoginDialog, GateInfoManager, HttpManager and WemeAuthService do the same with literals, written either in decimal or in hex. I'll route every site through the named WmError.WmErrorCode constants: WM_ERR_AUTH_FAILURE, WM_ERR_INVALID_SERVER_RESPONSE, WM_ERR_USER_CANCELED and the others. That puts the mapping in one place, and the decimal-versus-hex mix stops hiding that 0x10000001 and 268435457 are the same code. I'm keeping the getResult and handleError call shapes as they are. handleError and getResult probably need to accept the enum, or an int behind it, so I still need to look at their signatures.

While I'm in the Facebook token handling, I'll drop the unused `expires` local pulled from responseDataMap, since nothing reads it. I'll also rename handlerUserCanceled to handleUserCanceled in LoginDialog and in its Twitter caller, and check for any other subclasses that override or call it. A test should pin the numeric value of each constant to the old literal. It should also confirm that user_denied still yields the cancel code and that an empty access_token still yields auth failure.